The search screen's fragments no longer build against the current search view model, whose members have changed shape. The navigation fragment still calls the last-page check as a method, reads search history through an old property, and expects navigation results as a list of large game cards. I want the fragment brought in line with the view model as it is now, so that the search page compiles and behaves as before: the same paging end, history updates and result reporting.

Right now SearchNavigationFragment calls `viewModel.isNavigationLastPage()` in two places: the result observer and `loadMoreNavigation`. It observes `viewModel.searchHistoryLiveData`, and it declares `onNavigationStateChanged` as taking `Stateful<MutableList<Page.LargeGameCardItem>>?`. The view model now exposes the last-page flag as a Kotlin property, gives out the history stream through a `getSearchHistoryLiveData()` function, and emits navigation state as `Stateful<List<Any>>`. None of those call sites match, so the fragment fails to compile.

I could add compatibility members to the view model that keep the old names. I'd rather not, because that would leave two ways to reach the same state. The sibling screens are moving to the view model's own form as well: SearchResultFragment reads `isSearchLastPage` as a property, and both it and SearchSuggestFragment assign `searchId` directly. So I update the fragment's call sites and widen the handler's parameter type. The observer already casts `it.data as List<*>?` before calling `addData`, so the looser element type does not change how pages are appended.

The behaviour has to stay the same. An empty list or the last page still ends load-more with `loadMoreEnd(true)`, and a non-empty final page is still added afterwards. `loadMoreNavigation` still skips the request once the last page is reached. Every result, including null, still goes to `onApiResult` before the null and error checks. Tests should pin down three things: load-more makes no request on the last page, a history emission reaches `notifySearchHistoryChanged`, and a null navigation state is still reported.